The backup-restore password prompt and the statement-import password prompt in the settings screen are two near-identical hand-written dialogs: a title, one password field, a wrong-password line after a failed try, Open, and Cancel. Any fix or tweak to one has to be copied by hand into the other, and the two can drift apart. I want both prompts built from one shared piece so they look and behave the same. Each should keep its own title, field label, wrong-password text, Cancel, and what Open does with the typed password.

Today each prompt builds its dialog inline in its own replaceable group, 56 for the backup and 54 for the statement. Each remembers a `typed` state seeded with an empty string and opens `Dialogs.dialog`, which closes through `closer(step, null)`. Inside it shows a `SwitchAction` title and a `FormFields.textField` bound to `typed`. It adds a row with the wrong-password text when the step's `ye3.k` is true, an "Open" row, and a `ScreenActionHandler` Cancel. The two bodies match line for line except for five things: the title byte (7 against 19), the field label ("Backup password" against "Password"), the wrong-password text, the Cancel byte (15 against 14), and what Open does.

I am going to pull that body into one private static helper next to `closer`. It takes the composer, the step `MutableState`, those four varying values, and a `Function1` that receives the typed password. The backup Open keeps its behaviour: it writes `{picked[0], typed, picked[2]}` into `restore`, clears `restoreStep`, and returns the result of invoking a `RestoreChoiceAction` on `sealed.j`. The statement Open clears `statementPassword` and calls `importStatement` with `locked.j` and the password, then returns `Unit`. Each caller passes its own lambda. The "Open" row's callback simply returns whatever `onOpen` returns, so the restore path's return value is passed through as before.

I pass the step state itself rather than the `ye3` the caller has already read. `closer` and `ScreenActionHandler` both need the state object anyway, so this keeps the call short. The cost is that the helper reads `step.getValue()` again to find the failed-try flag. The statement caller reads `locked` from `statementPassword.getValue()`, so that is the same value. In the backup branch I still need to check that `sealed` is what `restoreStep` holds at that moment. If it comes from elsewhere, the `.k` check would now consult a different object and I would pass the `ye3` in explicitly. The other option, a small helper for just the field and the wrong line, would leave most of the duplication in place.

Compose slot order is the main edge case. `remember` now runs inside the helper, but the helper is called between the same `startReplaceableGroup`/`endReplaceableGroup` pairs, so the remembered text stays scoped per branch as it is now. The inner lambda still uses the outer `composer` rather than the lambda's own `c`, exactly as the current code does. I am not changing that here.

Nothing else should need editing. The helper is private, both callers live in this class, and `SwitchAction`, `ScreenActionHandler`, `row` and `FormFields.textField` keep their existing signatures. I will keep the title and Cancel meanings as a short comment at each call site, since the bytes alone say nothing.

A test should open each prompt and check three things: its own title, its own field label, and that no wrong-password line shows on the first try. After the step is set with `k` true, its own wrong-password text should appear. Typing a password and pressing Open should hand exactly that text to the restore action or to `importStatement`, and clear the step. Cancel should close the dialog without importing or restoring.